The privacy consent dialog shown at first launch mentions the user agreement and the privacy policy, but tapping either link does nothing. Users should be able to open and read each document in the app's web page before choosing to agree or refuse.

In AppInitializer the consent dialog builder sets only the agree callback, which calls onAgree, and disagree to onRefuse, and then calls show(). The dialog probably also exposes clickUserAgreement and clickPrivacyAgreement hooks. Nothing assigns them, so the links in the dialog text are dead. I plan to set both hooks to lambdas that call NavigateController.navigateToWeb with BaseConstants.userAgreementUrl and BaseConstants.privacyAgreementUrl, and to import BaseConstants. Keeping the URLs in the shared constants, rather than writing them inline here, means the settings screens and this dialog point at the same documents.

One thing still needs a look. The dialog appears before the user agrees, so I should confirm that opening the web page at that point does not depend on anything that is set up only after agreement. I also need to check that the dialog is still there, and still undecided, when the user comes back from the page. A Robolectric test should show the dialog, tap each link, and assert that the started intent targets the web page with the matching URL, while neither onAgree nor onRefuse runs.